When a DML file has a number that doesn't fit a Java int, or a NUMBER token that isn't a plain whole number, in a multi(lo, hi) annotation or an Either(index, ...) initialization, the parser crashes with a raw NumberFormatException. It should report a normal syntax error at that token instead, so users see where the bad number is.

Today each of these spots takes the text of a NUMBER token from expectKind and passes it straight to Integer.parseInt: the lower and upper bounds of multi, and the index of Either. The lexer accepts the token as a NUMBER, but parseInt can still reject it. That happens with values beyond int range, and probably with forms the lexer allows, such as decimals. The exception then escapes as an unchecked error, with no position and no parser message. I will pull the three uses into one helper next to word(). It expects a NUMBER, parses it, and catches NumberFormatException, turning it into error(t, ...) with a message that uses t.show(). The callers already declare SyntaxError, so nothing else has to change.

The * case for an unbounded hi does not go through this path and stays as it is. I will not check value ranges such as lo <= hi here, because that is a separate concern. A test should feed an oversized number into multi and into Either. It should assert that a SyntaxError comes back pointing at that token, and that valid numbers still parse as before.